Ad lifecycle events in the mediation adapters are reported as bare string literals such as "Loaded", "Error", "Presented", "Clicked", "Reward" and "closed", each typed by hand at every call site. Casing is already inconsistent ("closed" is the only lower-case name), and a misspelling would pass the compiler and quietly break reporting. The event names should come from one shared, compiler-checked definition that every adapter uses. The GarmeDex interstitial adapter should use it like the others, and the values it reports should stay the same.

In this interstitial adapter the anonymous listener calls sendAdEvent with string literals. onLoad sends "Loaded" or "Error" depending on success, onShow sends "Presented", onClick sends "Clicked", and onClose sends "closed". Nothing ties these strings to what downstream consumers expect. The lower-case "closed" is an odd one out, and the Facebook interstitial adapter carries a comment warning that it must stay that way. Every adapter repeats the same literals, so one typo anywhere goes unnoticed until the analytics look wrong.

I'm switching to the shared AdEvent type from providers.base.utils and using AdEvent.Loaded, AdEvent.Error, AdEvent.Presented, AdEvent.Clicked and AdEvent.Closed. I'm doing this across the adapters together, alongside the GarmeDex rewarded and Facebook ones. Pulling the strings into per-class constants would not be enough, because the vocabulary is shared across providers. The base sendAdEvent signature probably has to accept AdEvent, including the two-argument form with a message that the Facebook adapters use. If a string overload remains, I still need to check that nothing still passes raw names.

The main thing to keep is the wire value. AdEvent.Closed must still produce "closed" and not "Closed", or whatever consumes these events may stop matching. The ef_type CPM/CPC MONEY logic and the checkAttempts handling on close are separate from this and stay untouched. A test should record the event emitted for each callback (load success, load failure, show, click, close) and assert that the serialized names are exactly "Loaded", "Error", "Presented", "Clicked" and "closed".